The start command works for the launcher screen and simple taps, but it falls short on the gallery screens. It cannot launch an activity with a specific intent action. A tap must name a view's text exactly, even when that text holds a date or a count that changes. If a step closes the last screen, the run fails instead of reporting that the app closed. Its media photos are always PNG data, and its videos are PNG data too, whatever the extension. I want -Daction=..., "Text*" prefix taps, a clean exit message, and realistic media files that match what the tests use.

Right now the start command builds its intent with new Intent().setClassName(context, name) when -Dactivity is given. It has no way to pass an action, so screens that branch on getAction(), such as pick or view flows, always start in their default mode. For media, its private addMedia inserts a MediaStore row and writes a 64×64 bitmap compressed as PNG to the row's _data path. It does that for every entry, even "a.jpg" or "b.mp4". The gallery test has its own near copy that writes three raw bytes instead. So the two disagree, and neither writes a real JPEG.

I'm moving that code into a shared TestMedia helper that both the start command and the tests call. Its add inserts the row and hands the path to write. write picks the format from the extension: JPEG for .jpg, PNG for other pictures, and a few placeholder bytes for .mp4. The start command keeps printing "Media: " plus the path, now from TestMedia.add's return value. The gallery test shrinks to a one-line media(folder, name). The new media activity test reads EXIF, so it probably needs a file that really is a JPEG. That is the main reason to stop writing PNG under a .jpg name. Sharing one helper, rather than copying the fix into both places, keeps what the start command shows in line with what the tests check.

For the action, I use new Intent(System.getProperty("action")).setClassName(context, name). When -Daction is absent, getProperty returns null, and new Intent(null) leaves the action null. That behaves like today's bare intent, so existing commands keep working. The launcher path, with no -Dactivity, doesn't look at -Daction at all, and I'll say so in the class comment.

Taps now go through a small matches helper. If the wanted text ends in "*", the view's text or content description only has to start with the rest; otherwise it must be equal, as before. Folder names with counts, or "sun…" titles, become clickable without exact text. There is a trade-off: a label that really ends in "*" can no longer be matched exactly, and a lone "*" matches the first visible text. The search order doesn't change, so the top window is still tried first and the first visible match in tree order wins. That makes a loose prefix risky, and I'll document the form as "B*" in the Javadoc.

In the step loop, a Back or a finish can empty screens. The code then calls print(), and after the loop it calls screens.peek().get(). Both probably fail on an empty deque. I'm adding a check right before print(): when screens is empty, it prints "The app closed." and returns, so the later root lookup is never reached.

The media screens also appear to touch the wallpaper service, which the new test handles with WallpaperShadow. I'm adding @Config(shadows = WallpaperShadow.class) to the start command so it runs those screens the same way. What exactly the shadow covers still needs a look. Tests should pin down several things. A .jpg from TestMedia must decode as JPEG and be readable by ExifInterface. The gallery still lists the folders it did before. A prefix tap hits a view whose text only starts with the given string, while exact text still needs equality. Backing out of the only screen prints the closed message instead of throwing.